The Talairach reader's handling of the key image stored after the label list is not checked. Nothing confirms the reader places that image where the file puts it, so a wrong offset or byte order could pair positions with the wrong labels. The reader should load it correctly.

The reader already checks the MRI slices and the label strings, which are parsed up to the terminating NUL. In the test file the labels are the last thing written, so nothing covers the key image that comes after them. I still need to look at how the reader finds that image and reads it into `mriKey`. If it gets the start wrong by a fixed header or by some skipped lines, it lands on the wrong rows. If it gets the byte order wrong, every label index is shifted silently.

The fixture I want has, after the labels, a 200-byte gap, then 152 lines of 141 two-byte samples to skip, then a 141 by 172 block of two-byte samples. I mark one sample at row 2, column 3 by putting 7 in the first byte of its pair. The test then asserts that `tr.mriKey` reads 7 at x 3, y 2. That pins the offset, the line width and the byte order together. If the reader assumes big-endian samples or a different skip, it reads 1792 or 0 instead. The existing slice and label assertions must still hold.